The profile screen tests cover settings and logout, but nothing checks the avatar step. After a user crops a photo, the image should be sent to the server as their avatar, a success message should appear, and the screen should close. That flow needs a regression test.

The existing tests in ProfileScreensTest seem to use a fake backend. An `answers` map holds canned results, a `calls` collection records which operations ran, and a `waitFor` helper polls a condition, probably because the work runs off the main thread. The avatar screen is probably reached through `IntentHelper.newIntent("ACTION_MAKE_AVATAR")` and has an `uploadAvatar(byte[])` entry point that the crop step feeds. I want to call that method directly with a small byte array rather than drive a real camera or crop UI, which Robolectric cannot do well.

The test should pin down three things. The `uploadUserAvatarRawImageData` call is made, and I stub it to return true. The activity finishes. The latest toast matches `R.string.upload_avatar_to_server_success`. The two waits are there because the upload is asynchronous. I haven't covered a failed upload, and that case probably deserves its own test later.